In the private rooms screen, each category row pages in more rooms as the user scrolls. This breaks when rows are recycled. A row reused for a different category carries over the old category's page number. Late responses from an earlier category get appended to whatever list the row now shows. Newly loaded rooms also don't appear reliably. Each category should page from its own start, and loaded rooms should show up correctly.

In onBindViewHolder the adapter overwrites holder.category_id and holder.pageTotalCount from roomsArray, but it never touches holder.pageNumber. A recycled holder therefore asks for the wrong page of the new category. I reset pageNumber to 1 only when the incoming id differs from the holder's current category_id. That way rebinding the same category, for example after a notify, keeps its paging progress. The comparison calls equals on holder.category_id, so I still need to check that the field is initialised to a non-null value before the first bind. In getScrollPost the onSuccess callback appends the returned "all_rooms" into roomArrays. By the time it runs, the holder may already point at a different array. I capture the array reference when the request is made and ignore the response if roomArrays is no longer that same object. This is cheaper than cancelling requests, and it probably works because binding assigns a fresh array rather than mutating the old one. That assumption is worth confirming.

The refresh is also wrong. It calls notifyItemChanged(roomArrayCount) after updating the count, which points past the last item and never announces the new rows. I record the old count and call notifyItemRangeInserted over the appended range. Tests should cover three things: a recycled holder bound to a new category starts at page 1; a stale response leaves the new list untouched; and appended rooms appear at the correct positions.